In the settings screen's report export code, the local variable that holds the stored plant code preference is named `defaults`. The name suggests a set of default values rather than the single PLANTCODE row, which misleads anyone reading how the report file name is built. Rename it to say what it holds, with no change in behaviour.

The report file name starts with a version suffix. It then looks up the PLANTCODE row through the device preferences manager's queryForProperty and keeps it in a variable called `defaults`. If that row exists and its value is not the empty string, "_Plant_" plus the value is appended, then the date and time. The name `defaults` is misleading because this is one specific preference, not default settings. It fits a wider cleanup of names that don't match their contents, such as editNameDialogFragment and moviesList.

I'm renaming it to `plantCodePreference` and updating the three uses in the condition and the concatenation. The logic stays exactly as it is. A null row or an empty value still leaves the plant part out, and a stored "-1" is still included, as the comment says. This is only a local rename, so no other code is affected. A test of the file name format with and without a plant code would still pass unchanged.